On the precise house-resource search screen, starting a new search after scrolling through results asks for the page you had reached (say page 3) instead of page 1. Also, when a load-more fails, that page is skipped on the next try. New searches should start at page 1, and a failed load-more should retry the same page.

Right now `loadList` calls `super.loadList()`, shows the loading message and calls `SearchHouseInfo()` without touching `pageIndex`, so a new query inherits the last page number. `onLoadMore` does `pageIndex++` before requesting, and the `onFailure` callback only shows a toast. The counter therefore stays advanced, and the next load-more jumps one page further. For the first problem I set `pageIndex = 1` in `loadList` after the super call. That way nothing the base class does can leave a stale value before `SearchHouseInfo()` reads it. Whether `super.loadList()` touches paging state still needs a look.

For the second, I could increment only on success. But `SearchHouseInfo` probably reads `pageIndex` directly, so that would mean passing the page around. Rolling back in `onFailure` is smaller. I guard it with `pageIndex > 1` so a failed first-page request never drives the index to 0. Per the existing handling, a network error probably closes the screen rather than reaching this callback, and I should confirm that. The comments on both methods need rewording to match. Tests should check three things: a search after several load-mores requests page 1, a refused load-more followed by a retry requests the same page, and a refused page-1 request leaves the index at 1.